Several DAOs decide when to split a search criteria list into partitions by comparing its size against a hard-coded 2000. The same number is repeated in MessageDao, TrackedObjectDao (including a local variable in the short-info lookup) and TestRunDao. If the limit ever needs to change, every copy has to be found and edited by hand, and they can drift apart. I want one shared definition of this threshold that all these checks use.

Right now MessageDao's searchByCriteria checks message ids, then group ids, then recording request ids against a literal 2000. The first list over that size is split through performPartialOperation, and otherwise test case ids are handled. TrackedObjectDao does the same for external ids, external version ids, object names, hashes and so on. Its short-info-by-ids helper also declares a local maxNumberOfParamsInList of 2_000, with a comment noting that it matches the searchByCriteria threshold. TestRunDao repeats the literal for test case ids and testing template run ids. That comment shows the problem: the numbers are only kept in line by convention.

Since every one of these classes extends AbstractDao, I'll put a single MAX_NUMBER_OF_PARAMS_IN_LIST constant there so all subclasses can use it without imports, and replace each literal and the local variable with it. A constant in each DAO would not fix the drift, so I'm not doing that. I'm keeping each comparison as it is: the strict ">" in the search branches and the "<=" in the short-info helper. Because of that, a list of exactly 2000 still goes unsplit. The value of the constant must stay 2000 so behaviour doesn't change. performPartialOperation probably uses its own partition size, and I still need to check whether that is also a literal that belongs to this constant. Tests should pin down the boundary: 2000 ids give one mapper call, 2001 give several, with the results combined.